The TagStyleA2 tag file does not compile. Its default background colour and the border colour in its two previews point to Color members, `f` and `e`, that don't exist. The tag and its previews should build and render with real colours.

Right now TagStyleA2 defaults `backgroundColor` to `Color.f`. Both previews, TagStyleA2Preview and TagStyleA2PreviewWithShadow, pass `borderColor = Color.e`. Compose's Color companion has no members with those names, so the file cannot compile, and neither preview renders. What they were meant to be is unclear, so I have to choose real values. The previews draw a 2.dp border around a `DomColor.Red` tag, so `Color.White` is the natural border and gives good contrast. For the default background I'm choosing `Color.Red`, which matches the red the previews use. I could have used DomColor tokens, but the file already uses `Color` for these parameters. Keeping to plain Compose colours is the smallest correction.

The imports probably need a look to confirm `Color` comes from androidx.compose.ui.graphics, as it does in the neighbouring tag file. There is no real logic to test. The useful check is that the module compiles and both previews render a red tag with a white border, with and without the shadow.